The order-push test in StartPushTest checks two things at once: the first shown notification opens OrderDetailActivity for order 42, and a Xiaomi arrived message for another order also posts a notification. A failure in either shows up as the same test. It should check only the first flow.

Right now the test asserts that the first shown notification's contentIntent starts OrderDetailActivity with extra_order_id 42. It then goes on to send a Xiaomi broadcast: xiaomi(PushMessageReceiver.ACTION_MESSAGE_ARRIVED, a MiPushMessage built from ORDER with 42 replaced by 44, false). After that it walks every notification in the NotificationManager looking for extra_order_id 44. That tail is a separate scenario, a different push channel, bolted onto the end. If the Xiaomi path breaks, the order-opening check is reported as failing too, and the test name no longer says what went wrong.

I'll end the test after the 42 assertions. Before I do, I need to confirm the Xiaomi arrived-message path is still exercised somewhere, probably in its own test in this class. If it isn't, I should add a focused one rather than quietly drop the coverage. Once the loop is gone, imports such as NotificationManager, Notification, Context, MiPushMessage, PushMessageReceiver and assertTrue may no longer be used. I'll check the rest of the file before removing any of them.